Every news column that isn't the headlines opens the ordinary phone column list, even when the app has a dedicated list for it. These columns are affected: the subscription feed, the reader tab's "最新" (newest) and "关注" (followed) pages, and government affairs. Their tabs and refresh code expect their own list pages. They get the generic list, which lacks the behaviour those screens rely on. The factory that builds a column's page should give each of these columns its proper list, and keep the headline list and the generic fallback as they are. Tests should be able to open a page through the factory and get the right kind.

Right now ColumnFragmentFactory.create copies the extras into a new Bundle and puts in "columnId" and "columnName". It then makes one comparison: if the id equals ColumnHelper.getDefaultColumnId() it instantiates HEADLINE_LIST_FRAGMENT, and otherwise NEWS_LIST_FRAGMENT. Any other column with a list of its own falls into the generic branch. That is the problem for the subscription feed (T1504689350701), the reader tab's newest (T1527670171513) and followed (T1524823109509) posts, and government affairs (T1414142214384). Their tab fragments, MainSubsFeedTabFragment and MainReaderTabFragment, probably assume the specialised list classes.

Adding more ternaries or an if-chain would keep the string comparison pattern, but it grows badly. I'd rather keep one static map from column id to fragment class name. The headline entry goes in through getDefaultColumnId(), and a single lookup falls back to NEWS_LIST_FRAGMENT when there is no match. Class names stay strings, as the existing constants are, so the factory doesn't need compile-time dependencies on those list packages. Fragment.instantiate resolves them by reflection. One edge case is a null columnId. HashMap.get(null) returns null, so the fallback applies, just as it did in the old code. Another is that the headline key is read once when the class loads. If getDefaultColumnId can change at runtime, that needs a look, but it is probably constant. Every mapped fragment still receives the same "columnId"/"columnName" arguments, so each must read them the same way, and that is worth checking per class.

The class Javadoc should point at the map rather than naming only the headline list. On the test side, the reader follow test should open its page through the factory, using the returned class and arguments, instead of building a Bundle and naming NewarchFollowListFragment by hand. That pins the mapping down. It should also assert that T1527670171513 yields a NewarchRecommendListFragment. The check that an unmapped id still yields the home list is worth keeping too.